The binding classes use one-letter method names: b(), a(), c(), h(), i(). This makes them hard to read and maintain, because nobody can tell what each call does. The calls should use descriptive names across all bindings. Behaviour must stay exactly as it is.

In the abstract ActivityMachineListBinding constructor, each included layout, machineItemLayout and title, is passed to b() right after it is assigned. The comments explain that this links the include to this binding as its parent. The name b() gives no hint of that. Worse, in the sibling classes b() is also the name of the pending-bindings check, so the same letter means two unrelated things. I want to rename the call to setContainedBinding(), which states its purpose. The comments that mention b() get the same update so they stay accurate.

This only makes sense if it is applied everywhere at once. The ViewDataBinding base class needs the matching names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings, setVariable, and setIncludes on IncludedLayouts. Every subclass that overrides or calls these must be updated together, or the code stops compiling. The dirty-flag logic stays as it is. A build of all binding classes, plus a check that included layouts still rebind along with their parent, should confirm nothing changed in behaviour.